The speed-up button on this building screen opens the speed-up screen with the current task id instead of the building's id, under extra keys that may not be the ones the speed-up screen reads. The speed-up should target the right building.

Today SpeedupListener builds a bundle with type 4 under activity.typeKey and activity.taskId under activity.idKey, then starts SpeedupActivity with request code 1. The sibling listeners are moving to the building id: UpgradeListener now sends buildingId under buildingIdKey, and AcademySpeedupClickListener sends buildingId under its idExtraKey. So this speed-up path probably identifies its target by building, not by task, and passing the task id points it at the wrong thing. I could keep passing taskId and have SpeedupActivity look the building up from it. But every caller is converging on the building id, so I keep them consistent.

I'll send the building id under the building-id key and keep type 4 and request code 1. The key names become speedupIdKey and speedupBuildingIdKey. The host activity needs those fields and a buildingId field. Its key strings still need checking against what SpeedupActivity reads; the academy uses "speedupID" and "speedupBuildingID". buildingId must be set before the button can be clicked. A test should check that a click puts int 4 and the building id under the expected keys and uses request code 1.